Several screens build a database helper object right before making a StockDBAdapter and then throw it away. These throwaway instances do nothing useful and add clutter. The helper is wanted only where the adapter needs it, so list refreshing reads cleanly and behaves as before.

In CategoryListFragment.refreshList, the code calls new DatabaseHelper(...) with the application context and discards the result. It then creates a StockDBAdapter on the same context. The same throwaway pattern sits in FreezerContentFragment and in FreezerManagerContent.createCursorAdapter; the last one even carries a noinspection comment to hide the unused variable. A SQLiteOpenHelper constructor probably does not open or create the database by itself, since that happens on the first getReadable/WritableDatabase call. So the stray instance most likely has no effect, and the adapter already gets its own helper. I still need to check StockDBAdapter's constructor or open path to confirm it sets up the database without the prior call.

I am removing the calls and the now-unused imports everywhere, not keeping a shared helper around, because nothing reads these instances. Alongside this I am dropping the redundant Long.valueOf boxing around fetchStock arguments and an empty Spinner cast that does nothing. A test should check that the category and stock lists still load on a fresh install, when the database does not exist yet.